The fans/follow screen's presenter methods are called loadPersonList and searchPerson. Their names don't match what they do: one fetches a user's fans and the other fetches whom the user follows, with no searching at all. The calls should read as what they actually load, so future edits don't pick the wrong branch.

In HisFansAndFollowActivity, requestData sends myType 1 to presenter.loadPersonList and every other value to presenter.searchPerson. Both pass usrId and page. In FollowPeoplePresenter, loadPersonList builds a FollowPeopleRequest and calls getFansPeopleData. searchPerson builds the same request shape and calls getFollowPeopleData. Its parameter is called keyWord, yet it receives a user id. The names mislead about what each branch shows.

I'm renaming rather than restructuring. The contract in PersonListContract gets loadFansList and loadFollowList with a usrId parameter, and the presenter and this activity are updated to match. I also fix the comments here. A missing "myType" extra reads as 0, so it takes the follow branch. Behaviour stays the same: the same myType routing, the same request fields, the same endpoints. Any other implementers or callers of the contract still need checking so they compile. A test should pin that myType 1 calls loadFansList and that 0 or any other value calls loadFollowList, each with usrId and page.